The global search screen keeps its translated texts in two parallel models. The screen fills one and the chip bindings read it, while the view model exposes the other through `searchJobHolder`. I want a single translations model, so the screen, the bindings and the view model all share one source of truth.

Today this file defines `GlobalSearchTranslations`, a bag of nullable vars covering the title, show-all button, hint, chips, did-you-mean and similar texts. The fragment creates one instance and gives each string source a closure that sets one field and re-posts the same instance to `translationsLiveData`. The data binding's `setTranslations` then reads `getChipPages()` and the other chip getters. Alongside this, the view model's `searchJobHolder` holds a `GlobalSearchTranslationsUIModel`, and `TranslationFieldSetter` already exists to write a field by index and post the whole model. Probably nothing feeds `searchJobHolder` through the screen's sources, so the two paths drift apart.

I'll delete the duplicate class here. `searchJobHolder` becomes a `MediatorLiveData` so sources can be attached to it, and `translationsLiveData` becomes a getter that returns it. Each source in the fragment then calls `TranslationFieldSetter` with its field index. The binding has to switch to the UI model's getters: `getPages`, `getTimelinePosts`, `getBlogArticles` and so on. The shared mutable instance is still re-posted after every update, and fields whose source hasn't emitted keep their defaults. The index I give each source still needs checking against the UI model's field order. A test should confirm that each index lands in the intended field and that the whole model appears on `searchJobHolder`.